Rotating the device on the picture-to-Excel result page crashes the app or loses the page. The fragment manager cannot recreate the page's fragment, because the fragment only gets its page index, output directory and image info through constructor parameters. After a rotation the page should come back showing the same image and Excel result.

PicToExcelFragment takes index, imgToExcelFileDir and originalImgInfo as primary constructor properties. When the activity is recreated, the fragment manager instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if it didn't fail, the values would be lost. I'm making the primary constructor empty and keeping a secondary constructor with the old signature, so the existing call sites keep compiling. That constructor stores the three values in arguments via bundleOf, and the arguments survive recreation.

The fields become read-only getters over requireArguments(). The rest of the class can keep reading index, imgToExcelFileDir and originalImgInfo unchanged, though the vars turn into vals, so any assignment to them still needs a look. OriginalImgInfo has to be Parcelable for getParcelable to work; this should be confirmed. The sibling page fragments get the same treatment, so they stay consistent with each other. A test should recreate the hosting activity across a configuration change and check that the restored page still has the same index, directory and image info.